Two request options in our HTTP helper don't do what callers expect. A PATCH built with no content fails before it ever reaches the server, because OkHttp needs a body for PATCH. Per-request read, write and connect timeouts are accepted but ignored, so a silent server keeps the caller waiting on the shared client's settings. PATCH without content should go out with an empty JSON body. Per-request timeouts should be honoured.

Today PatchBuilder only creates a RequestBody when no explicit body was set and content is non-null and non-empty. Otherwise responseBody stays null and goes into Request.Builder.patch, which OkHttp rejects. My fix is to fall back to an empty JSON body when nothing else produced one. An explicit content(RequestBody) still wins, and non-empty string content still works as before. I'll also reword the comment, since it currently says empty content "leaves the body as it was". In OkhttpRequest, the branch that applies timeouts defaults them to 10/10/5 but then just reuses getOkHttpClient(), so the values go nowhere. Deriving a client through newBuilder() with the three timeouts in seconds applies them and probably shares the pool and dispatcher, rather than mutating the singleton.

The tests should check two things. First, a content-less patch() reaches the file host and comes back through the error callback, not failing at build time. Second, readTimeOut(1) against a ServerSocket that never answers, used as the proxy port, ends in failure well under 5 seconds. That test clears pooled connections first and restores the proxy port in a finally block.